The request connection class is moving off its old integrity checker and onto the shared HTTP integrity helper, but it lives in a different package. Today almost everything on the helper (taking a per-request copy, host matching, hashing, building request hashes, validating responses, reading streams, and the small getters) is package-private, so the connection cannot use it and does not compile. The helper's members that a connection needs should be callable from other packages, with their behaviour left exactly as it is, so integrity checking keeps working for HTTP requests after the switch.

The helper is a final class that keeps a configured shared instance and hands out copies through the static copy(), which returns null when configure has not succeeded or after reset and clones the host list. Each copy carries its own nonce and result: buildNonceRequestHash and buildRequestHash replace the stored nonce, validateResponse and validateStoredResponse set result (2 for a null received value, 0 meaning not yet run), and getters expose the header name, nonce, validateResp flag, result and the empty-body marker. The static readAll and readAllQuietly read a whole stream, the latter logging failures and returning null. All of these currently have default (package) or package-level final visibility.

The connection class now imports the helper from app.network and replaces IntegrityChecker.getInstance() with HttpIntegrityUtil.copy() and appliesToHost with matchesHostName. It sits outside that package, so every one of these calls fails to resolve. The place where the response body is read, which used IntegrityChecker.readStreamSafely, probably moves to readAllQuietly, and the header, nonce, hash and validation calls will be needed along the request and response path too.

I'm making the needed members public rather than moving the connection into the network package or adding a forwarding facade. Moving the connection would drag its other collaborators with it, and a facade would just duplicate every method for no gain. The class is already final and the constructor and instance field stay untouched, so callers still can only obtain an instance through copy(); the only thing that changes is who may call the existing methods. The same reasoning applies to NetworkResultTask, whose copy() and setResult are being opened up for the same cross-package use.

The behaviour that matters to callers does not change, and they must keep honouring it: copy() can return null, so the connection must null-check before using it, as it already does. Hash can return null if the algorithm is unavailable. Each request must use its own copy, because every request-hash call overwrites the nonce and the response has to be validated against the most recent one. A null or empty body validates against the empty-body marker rather than raw bytes, and readAllQuietly returns null both for a null stream and for a read failure.

A test should exercise the helper from a class outside its package: copy() returning null before configuration and after reset, matchesHostName on an empty host list and with a null host, a request hash followed by validateResponse on the matching body, validateResponse with a null received header giving 2, and getResult reflecting the last check. It should also confirm that two copies keep independent nonces, and that the connection builds and drops the checker when the host does not match or disableIntegrityCheck is true.